The "likemusic" analytics event for the custom lullaby list is wrong. It fires every time a row whose song is already liked is drawn, so scrolling or any list refresh inflates the like counts. It should be sent once, when the user actually likes a song.

A second problem: deleting the song that is currently playing stops playback but leaves the player's display state behind. Playback should end cleanly in that case.

Right now, in the adapter's bind method, the branch that checks `getFavorite().intValue() == 1` sets the liked icon and also builds a HashMap with the song name and calls `MobclickAgent.onEvent(context, "likemusic", map)`. Binding happens on every scroll and on every `notifyDataSetChanged()`, and the like handler itself calls that. So a single like produces repeated events, and rows that were liked long ago keep reporting. I'll reduce the bind branch to setting the icon only. The event goes into the like click path, next to the existing `SensorsUtils.getLullabyInfo(context, "likeMusic", ...)` call, after the favorite is persisted and before the toast. I could have guarded the bind-time call with a flag, but that state would be fragile across recycled views. The click handler is the one place that means "the user liked this". The unlike path should send no event. A test should confirm one event per like tap and none from scrolling or rebinding.

In the delete handler, when the removed song's name matches `manager.getChAutioName()`, the code calls `manager.stop()` and nothing more. I'll add a `reset()` call right after stopping. That method is probably the one the class already uses to restore its playing indicators, but I still need to check what it touches and that it is safe to call before the list refresh that follows.